The SMS-login test in LoginTest checks that tapping the guest-gated "个人信息" drawer item opens the login screen by asserting the started activity is a FastLoginActivity. That ties the test to a class name rather than to what the user sees. It should instead confirm that the screen shows the quick-login view, headed "快捷登录".

Right now the test taps "个人信息", waits for the started intent, opens it, and asserts `login instanceof FastLoginActivity`. That only checks which class was launched, not that the user landed on the quick-login screen. The new user-info test checks screens through their rendered text with `text(decorView).startsWith(...)`. I'll use the same helper here so both journeys follow one style and the test no longer needs the login activity class.

So I add a static import of `HisTripActivityTest.text` next to `drawer`, `find`, `open` and `tap`. Then I assert that the decor view's text starts with "快捷登录 ". The trailing space means the title has to be a whole leading element, not a prefix of a longer word. The test should still fail if "个人信息" opens some other screen. The typing, the "发送验证码" tap and the "发送成功" toast wait stay as they are. Probably the FastLoginActivity import is then unused and needs a look.